The published user-story list fragment, and several nearby user-story classes, still cast the results of canister getters by hand. Examples are casting getData() to IDataRoot and getError() to MTGObjectExError or AppUserContentProviderError, even where the canister already returns those types. The casts are noise, hide the real types from readers, and can mask a real type mismatch behind a runtime ClassCastException. I want these call sites cleaned up so they rely on the canisters' declared return types. Behaviour on screen should not change: the same error fragments, toasts and data handling as today.

In the published list fragment, the app-user content provider branch reads the error with an explicit cast to AppUserContentProviderError. It takes the first JsonElement by casting getData() to IDataRoot and then calling getIterator. The list data root branch casts getData() to IDataRoot before calling getListSize, and casts getError() to MTGObjectExError before reading getTankerError or passing it to getUiModeFromMTGObjectExError. These casts are probably redundant because the canister classes now declare typed getters. I should confirm that AppUserContentProviderCanister, the list data root canister, UserStoriesListCanister and DataRootCanister really expose getData() as IDataRoot and getError() as the specific error type. If they don't, dropping the casts won't compile. If they do, the casts are just clutter.

I'm removing only the casts and keeping the logic as it is. That means the canister casts themselves stay, such as casting the incoming ICanister to AppUserContentProviderCanister, because onCanisterUpdated still receives the generic interface. I'm not adding instanceof checks or restructuring the branches. The goal is a readability fix, and a behavioural refactor would widen the review. The raw Iterator and the cast of iter.next() to JsonElement also stay, since getIterator's element type is a separate question.

The same pattern appears elsewhere, so I'll fix it there too. UserStoryEditorActivity and UserStoryCreateFragment iterate over UserStoriesListCanister data. UserStoryListDraftsFragment checks getListSize. UserStoriesPublishedRecyclerAdapter reads the DataRootCanister data. UserStoryMapFragment has a similar redundant cast of mapViewContainer when calling addHintView, which probably already has the right static type. After the edits, the IDataRoot import may be unused in some of these files and should be checked.

The edge cases keep their current meaning. An empty root still leaves data null and shows error mode 1. An error that arrives with old, non-empty data still goes down the toast path, and no toast appears when there is no tanker error. A first-request failure still shows the error fragment chosen from the MTGObjectExError. Tests should cover these three paths, plus the case where there is data but getListSize() == 0 or the adapter is empty, which shows error fragment 1. The main check is that everything compiles without the casts.